The account detail (bill list) screen in the wallet never shows any bills. The presenter fills in the request, including the paging offset, but never sends it, so the list stays empty, the total is never shown, and load-more never turns on. The screen should fetch the user's bills from the account service, show the first page, and append later pages until the total is reached.

Right now the presenter's load method builds a BillListInBean, sets offsetid when paging, and stops there. Nothing reaches the server, so the view gets no data and no callback to end its loading label. The account endpoints are being grouped into a user-account service reached through RalbeviaApi, and that service has a getBillList call taking the in-bean and a Retrofit Callback of BillListOutBean. I'll call that asynchronously instead of adding another client, so the request gets the shared converter and interceptor. In success I return early if the view is detached. When out.success holds, I store total and pass it to setListTotal. I take the page size from the list, counting a null list as zero. I advance pos by that size and use the running count as the next offsetid. Load-more stays on only while pos is below total. A reset replaces the list, falling back to the existing list when the page is empty. A later page appends only when it carries rows. When success is false the view gets showError with error_code and message. The label is hidden in both the success and failure callbacks.

The parts to check are whether pos and list are cleared on reset before the call; that sits in code around the call. Tests should cover a first page shorter than total, so load-more stays enabled. They should also cover a final page reaching total, a null list, an error response, and a detached view.